The VIP order presenter no longer builds against the reworked VIP SDK. The requester now takes its order-list endpoint by a different parameter name, and URL config and level lookups are reached as properties. The order list should also carry VipOrder items, not untyped values.

VipOrderPresenter builds its VipOrderRequester through the `url` argument, reading the endpoint from `UrlConfig.instance.orderListUrl`. It also loops over `VipInfoManager.getLevels()` to launch one request per level, all started before any is awaited. The SDK around it has moved on. The requester's parameter is now `equityUrl`, the order-list URL is read straight off `UrlConfig` as `orderListUrl`, and `VipInfoManager` exposes `levels` as a property. VipManager makes the same switch, so I align the presenter with it and do not keep a local adapter.

When merging results, `allList` is a `mutableListOf<Any?>()`. VipManager now types its fallback empty list as `VipOrder`, so the merged data list is probably typed `VipOrder` now too. I make `allList` a `mutableList` of `com.brilaria.lazyprofit.bean.VipOrder` so adding each page's `dataList` type-checks. I need to confirm that `ReturnPageData<Any?>` still accepts that list, and that subclasses overriding `mRequester` still compile. A test should check that orders from every level are merged into one list, and that null per-level results are skipped.